On the ad push settings screen, the personalized-ads switch and each per-item switch only save immediately when turned on. Turning one off goes down a different, indirect path. Both directions should save the new value right away, so the screen reflects what the user chose.

Today each switch on the `AdPushScreen` screen handles its two directions differently. Turning on calls `model.setPref(key, true)`. Turning off calls `model.requestSetPref(key, true)`, which is probably a confirm-first route. It is also handed `true` even though the user is switching off, so that path never clearly sends `false`. The per-item switches do the same, gated on `personalizedOn`.

I want one entry point on `PushPrefViewModel` that saves immediately and takes the real new value: `toggle(key, true)` for on and `toggle(key, false)` for off. This is better than keeping `setPref` and just fixing the argument to `requestSetPref`, because the requirement is that off saves at once, like on, with no extra step. The `personalizedOn` guard on the item switches and their `enabled` flag stay as they are.

The view model needs `toggle`. Whether `requestSetPref`, `setPref` or any confirm dialog then become unused still needs a look. A test should switch personalized off and check that `false` is stored immediately. It should also check that an item switch does nothing while personalized is off.